The database helper's query methods (executeSQL, cursorSQL, ltSQL, rsSQL) each take a single-letter parameter named l, which says nothing about what callers pass in. In many fonts it also looks like the digit 1. Readers of these methods and of the log lines they write have to work out that l is SQL text. The parameter should have a name that plainly says it is the SQL statement. The methods' signatures, behaviour and logging must stay exactly as they are, so that callers are unaffected.

Every query method on BD takes the SQL string as l. executeSQL logs it and runs execSQL on a writable database. cursorSQL logs it and returns a rawQuery cursor, or null if an exception is caught. ltSQL and rsSQL pass it to rawQuery on a readable database and build lists from the result. The name l carries no meaning and is easy to misread as 1, especially inside string concatenations like "" + l in the Log.d calls. Renaming it to sql makes each method read naturally.

This is a pure rename of a method parameter. Java callers bind by position, not by parameter name, so the call sites stay valid. The helper in LCB that calls cursorSQL needs no change for this rename. I am also tidying names there separately: mn_c becomes prefix and cd becomes combo. Those are local variables, so nothing outside their methods notices. I am deliberately not renaming other odd locals in BD such as Ct, sqlq or lt. I am also not touching the close handling or the unchecked ArrayList types. All of that would widen the change beyond readability of the parameter, and mixing those in would make review harder.

The thing to watch is completeness. Every use of l inside each method body has to become sql, including the log calls and the rawQuery/execSQL calls. A missed reference would fail to compile rather than silently misbehave, which makes the rename low risk. Behaviour does not change, so no new test is strictly required. A test that runs a simple statement through executeSQL and reads it back through cursorSQL, ltSQL and rsSQL would confirm the methods still behave identically.